The compose lambdas still go through a project-local ComposeUtils wrapper to update changed flags when they re-invoke their composables. Some of those call sites use an unclear one-letter name, E. These calls should use the Compose runtime's own flag-update call directly. That keeps every lambda consistent and readable, with no local indirection to keep in sync.

In TicketLambda, case 0 of invoke type-checks the Integer argument, ORs 1 into the captured changed value, and passes the result through ComposeUtils.updateChangedFlags before calling ListComposables.renderToggle. The helper is imported from runtime.ComposeUtils. Related lambdas in app.compose.screens import an app.compose.runtime.ComposeUtils and call its E method instead. I am moving all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This drops the local import, so there is no extra layer between the lambdas and the runtime. The argument passed stays the same at each site, which keeps renderToggle getting the same flags provided the runtime function computes what the local helper did. I should still check that.

Sibling lambdas need the same treatment. In app.compose.screens, n0.l becomes Composer and v0.c_2 becomes ComposableLambda, and in app.ui.compose2, IconLambda's ComposerImpl cast becomes Composer. Its shouldExecute call then has to be available on Composer, which still needs a look. Once every caller is migrated, the ComposeUtils classes can probably go. A test should check that renderToggle receives updateChangedFlags(changed | 1) together with the captured defaults, and that a non-Integer second argument still throws.